When saving notes from the notes panel fails, nothing tells the user. The error only goes to the log, so people may believe their notes were written when they were not. A failed save should show a visible error message that names the file the app tried to write.

At present the save routine in NotesPanel writes the notes through a PrintWriter. It catches IOException and only calls log.error before the finally block flushes and closes the writer. The user gets no feedback, so a failed save looks exactly like a successful one. Two of the other panels in this batch, HighScorePanel and SkillPlannerPanel, are getting the same treatment: an error dialog built from resource-bundle strings with MessageFormat. I'll keep the same pattern here so the app behaves consistently and stays localizable. I'm not adding a new status label, because the panel has no natural place for one and a save failure needs the user's attention.

The dialog uses JOptionPane.showMessageDialog with getParent() as the owner. It shows an ERROR_MESSAGE formatted from SAVE_ERROR_MSG with saveFile as the argument, under the title SAVE_ERROR_TITLE. Those keys have to be added to the resource bundle, or getString will throw at the very moment we try to report the error. The message text should contain a {0} placeholder for the file. A test should force an IOException, for example by using an unwritable path, and check that the dialog appears and that the writer is still closed.